The home screen view model has a state flow that the network connectivity job sets to false when offline and true when online, but its name suggests a date-range filter toggle. Anyone reading the code misunderstands what it tracks. It should be named for network connectivity.

In HomeScreenViewModel, `isRangeFilterActive` is a MutableStateFlow that starts as true. NetworkConnectivityJob emits false on it in the offline branch and true in the online branch, then calls `syncData()` each time. Its comment already says the offline branch emits false "to networkConnected", so the comment and the field name disagree. `updateDateRangeLabel` only builds a label when the flag is true. With the current name, that check reads as though it depends on a filter setting when it actually depends on connectivity.

I'm only renaming it to `networkConnected`. The type, the initial value of true and every emission stay the same, so behaviour doesn't change. The emissions in NetworkConnectivityJob need updating along with the check in `updateDateRangeLabel`. Other callers, such as UI collectors or existing tests, probably need the same rename, so I'll search the project for the old name. A test should confirm that going offline sets the flag false, going online sets it true, and the date range label is only computed while it is true.